Several shared helpers are called by single-letter names such as b, a, h, c and e. A reader cannot tell what a call like AppContextHolder.b or CheckUtils.a does without opening it. The methods should have descriptive names so call sites in LogReport and the other SDK classes read clearly, with behaviour unchanged.

Today LogReport.init stores the context through AppContextHolder.b(context). sendEvent asserts that the reporter exists with CheckUtils.a(logReporter != null, "logReporter==null!!!"). Neither name says what it does. The same opaque names appear in DiCarFace.init and OneSdkManager, along with others such as ProcessStatus.b().h(), IMediaPlayer.c().e() and FileUtils.g(PathUtils.f(...)). I could add a comment at each call site, but every new caller would have the same problem. Renaming the helpers themselves fixes it once: AppContextHolder.init, CheckUtils.checkTrue, ProcessStatus.getInstance().reset() and so on. This is a pure rename, so the arguments, the assertion message and the guard after it in sendEvent stay exactly as they are. Without init, sendEvent still skips the event rather than calling a null reporter.

Because the helper declarations change, every caller across the project has to be updated together, or the build breaks. I should search for every remaining use of the old names, including reflective or string-based lookups, which the compiler would not catch. There is no new behaviour to test. The existing tests plus a clean compile should confirm that init still stores the context and that sendEvent before init still skips the event.